The game screen no longer builds against the reworked game view model and the shared base-activity, auth and error APIs. The view model now exposes its state and one-shot events directly, with new names. The auth sheet takes different destination types, and the base activity has renamed its hooks. The screen needs to work again end to end: deposit, login, register and live-support sheets; the WebView or fragment launch; the loading indicator; the toolbar's expanded state, timer, balance and favourite; and load errors that offer retry or leave the game. Behaviour should stay as close to today's as possible.

Today the activity wires everything up in initViews. It observes navigationEvent, gameLaunch, loading, isUiVisible, timer, balance, isFavourite, sessionTimer and shouldShowError. It maps GameViewModel.Navigation cases to sheets built with AuthDestination.Screen and AuthOrigin. None of those names exist on the view model anymore. The view model now makes its LiveData internal under new names: uiEvents, gameLaunchResponse, isLoading, isPlaying, favorite, toolbarState, elapsedTime, balanceState, loadErrors and gameDetails. Its events are UiEvent.Close, Deposit, Login, Register and LiveSupport. The compose toolbar and ToolbarActionHandler already read and write these same members, so the activity is the piece left behind.

I move the observers into the observeViewModel override and call super first, as initViews did. The view-model side is settled, so I follow its names instead of adding aliases there. Each branch keeps its existing guard on CasinoLauncher.host being non-null, and events are still dropped silently when no host is set. Login, register and live support map to PinDestination.LoginDestination, RegisterDestination and LiveSupportDestination, with AuthDestination.DefaultDestination as the origin. The deposit branch still builds a MainMenuBottomSheet, now starting at StartDestination.WalletDestination, with a LogoutCompletedHandler assigned to logoutCompleted. Its auth fallback goes to the login destination. Betarabia users who fail the company check still get a null sheet. That check is now written as the extension call userStatus.isNotCompanyId178().

The launch observer keeps its logic. A non-null url wins over html64, and when both are null the WebView is reset to about:blank. The fragment now goes into binding.fragmentContainer, because the binding type is GameOverlayBinding, which I import under the old ActivityGameBinding alias so the class signature stays as it is. The acknowledgement call becomes onGameLoaded, and it must still run for every emission, including null data. The progress view is renamed to progressBar. The toolbar bindings swap to toolbarState, elapsedTime, balanceState and favorite. The session handler observes isPlaying, and MixedActionHandler and ToolbarActionHandler now take the kind first and the target second.

For load errors I use messageResolver.getErrorMessage. The view model no longer has retry and back callbacks, so retry calls viewModel::launchGame and the negative button simply finishes the activity. That matches what "back" meant on this screen.

Several base-class contracts shift along with this. The string hook is now getStringByKey and reads appStringRepository.translate. The empty-value fallback keeps its comment, and I leave its branches alone. uiHandler gives way to titleResolver typed as FallbackMessageMapper. The info-dialog path calls createPopUpWindow from the BaseBindingActivity companion, passing the activity twice, where it used to call showDialog. InfoDismissAction's enum is now Corner, not Position. theme becomes internal, probably so helper handlers outside the class can reach it. The view model also now loads gameDetails in init and adds balanceChangedEvent and resetBalanceChangedType. Whether this activity should observe that event and show its dialog still needs a look, separate from the rename work.

A test should pin down several behaviours. Each UiEvent opens the right sheet, with its tag ("LOGIN", "REGISTER", "LIVE_SUPPORT"), only when the host is set. A Betarabia user failing the check gets no deposit sheet. Emitting a launch response, including null, calls onGameLoaded once. isLoading toggles progressBar visibility. A loadErrors emission shows a dialog whose positive action calls launchGame and whose negative action finishes the activity.